The shared callback-wrapping class in androidx.datastore.preferences.core is named a_2 and exposes fields a and b. From a call site nobody can tell what it is or what those fields hold. Give the class and its fields descriptive names so dialog buttons and view-model flows read clearly, with no change in behaviour.

Today the dialog's confirm button remembers a new a_2(callback, 1) and the ApiErrorDialog branch remembers a_2(callback, 3), each inside the usual rememberedValue / updateRememberedValue check. The class wraps a nullable function in b and switches on an integer in a inside invoke, so a tells it what to do with the wrapped function. The name a_2 says nothing about that role. I'll rename the class to WrappedCallLambda, a to kind and b to function, and drop the local copy of b in invoke since the field is now readable by name.

This is a pure rename. Each constructor argument stays paired with its own branch: 1 for the confirm button and 3 for the error dialog. The remember logic is untouched. Every other user has to follow, including WoodFrameConfirmListener, WoodFrameCheckAction (kind 11), FrameDialogClickListener's typed constructor and cast, UpgradeCheckViewModel.confirmWoodFrame and removeWoodFrame, and the KDoc and comment that mention a_2LibraryCases.kt. A compile of the whole project is the main check. A small test could confirm that each kind still invokes the same callback as before.